The autowired injector classes for the media screens (MediaListActivity and its siblings) import AutowiredParser and AutowiredParam from a package called "unnamed". That package does not match the TheRouter library the project depends on, so these classes do not compile against it. The injectors need to resolve against the library's real types so that channelId, type and the other fields get injected again.

Today MediaListActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse twice, once for "ID" into channelId and once for "TYPE" into type. Each call passes a descriptor built with new AutowiredParam(...), and a non-null result is unboxed with an (int) cast. The logic itself looks fine. The problem is the two imports from "unnamed", which probably don't exist in the TheRouter artifact we build against. In the library, the parser interface is com.therouter.router.interceptor.AutowiredParser and the descriptor is com.therouter.router.AutowiredItem. I'll point both imports there and switch the constructor calls to AutowiredItem with the same eight arguments. I'm assuming the constructor order matches and still need to check that against the library. I'm leaving the loop, null handling and casts as they are. That way the behaviour stays the same, including later parsers overriding earlier ones and ClassCastException on a non-Integer result.

The same fix applies to MediaFmActivity, MediaTvActivity, PaperActivity, PaperMainFragment and PaperDetailsActivity. PaperMainFragment also has a boolean field. Other injector classes probably need it too, so I'll search for any remaining "unnamed" references. A test should compile the injectors, route to MediaListActivity with ID and TYPE extras, and assert that channelId and type are set. It should also check that missing extras leave the existing values untouched.